Listing the entries of a named subfolder does not work as its signature suggests: asking for "assets" under a directory returns the directory's own top-level entries. It should list the direct entries of that named subfolder, and return nothing when the subfolder is missing.

Kikoriki.getSubfoldersFromDirectory takes a base path and a folder name. The current test creates textures, sounds and pack.mcmeta straight in the temp folder and still expects them back when passing "assets". It also expects an empty set for a missing base path. So the method probably lists the path it is given and ignores the name. Any caller that passes a parent directory plus "assets" probably gets the wrong listing. I want the name resolved against the base path and that subfolder's direct entries returned. I prefer this to dropping the parameter, because callers already supply it and the name reads as intended.

The test should build the files under assets, nesting entity inside textures, and assert that only textures, sounds and pack.mcmeta come back. This confirms the listing stays one level deep. The missing case should keep the base path and pass "missing" as the name, expecting an empty set rather than an exception. I still need to check every caller. Any that currently pass the assets directory itself would have to pass its parent instead.